In the "More" tab list screen, the collectors for show-tab and hide-tab events keep running when the fragment's view is destroyed. Examples are back-stack navigation and configuration changes. They can update a stale adapter or stack up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now the two collectors for viewModel.showTabFlow and viewModel.hideTabFlow run in the fragment's lifecycleScope. Each calls adapter.setTabHidden with false or true. The comment presents this as the reason they touch only the adapter and never the binding. The launches probably sit in view setup, next to the other collectors. If so, every time the view is recreated another coroutine is started on the fragment's scope, and the old ones are never cancelled until the fragment itself is destroyed. Events then get handled more than once, and old collectors keep driving an adapter that is probably tied to a view that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so each view instance gets exactly one pair of collectors and they are cancelled together with the view. I also need to correct the comment so it matches. One thing to check: the flows may be hot and drop events. Then a show or hide emitted while there is no view would be lost, and the view model's state should cover that case. A test should recreate the view and confirm that one emission toggles the tab exactly once.